In the lease user screen, the response handler that opens the leasing screen is confusing to read. It creates a JSON array it never uses, and its local list shares a name with a field. It should be tidied with no change in behaviour.

When the handler gets a non-null response, it turns the string into jsonObject and reads the "data" entry. It parses that entry into a list of LeaseuserInfos.LeaseUserBean, puts the list into a bundle under the key "user", and starts LeasingActivity. Before the try block it also creates an empty JSONArray named jsonArray that nothing reads. The parsed list is called users, which shadows a field, so the code needs a comment to explain that the screen's own list is not replaced. The name JSONObjectData also looks like a type name and reads badly.

I will drop the unused array and rename the locals to data and rents. With those names nothing is shadowed, and the comment only has to say that the displayed list is not replaced. I will not assign to the field, because that would change what this screen shows. The extra key "user" must stay the same, since LeasingActivity probably reads it by that name. I also keep the cast to Serializable. Nothing outside this method should need to change. A test should check that LeasingActivity receives the parsed list under "user" and that this screen's list is left as it was.